On the call-end screen, the secondary caller text (the caller ID derived from call history or incoming-number lookup) appears in the wrong place. It should appear in the screen's status label instead, so the caller info sits where the redesigned layout puts it.

Today, in showCallHistoriesInfoCoroutine on CallEndActivity, once the secondary text is resolved (from local history or via viewModel.loadIncomingTelInfo), the code toggles visibility of binding.callerIdText based on whether that text is non-null. When it is non-null, it logs the analytics events and assigns the text to that view. The layout probably now exposes a labelStatus view meant to carry this information, so the binding target has to move there. The analytics calls and the returned secondaryText stay as they are.

I only retarget the two places that touch the view: the setVisible call and the text assignment. Both must point at labelStatus together, or the text would land in a hidden view. I still need to check the layout for labelStatus, and check whether callerIdText is used elsewhere and should be removed or hidden. A UI test should confirm labelStatus is hidden when there is no secondary text. When there is, it should be visible and hold that text.